The chat list and the ordinary pull-to-refresh list each take their own one-off refresh listener interface, and a new pull-down scroll view is coming as well. Callers should be able to pass the project's shared callback types, so that each widget does not need its own interface.

MyChatListView keeps an OnChatRefreshListener in its refreshListener field, and setRefreshListener takes that type and also sets refreshEnabled. MyListView does the same thing with its own OnRefreshListener. The new PullScrollView being added takes an ActionCallback2. So each list widget ends up defining a callback contract of its own. I am moving the chat list to SimpleCallback and the plain list to ActionCallback. Both are probably existing general-purpose callback types in the project. Keeping the per-widget interfaces and adding another for the scroll view would only add more near-identical types.

Only the declared type changes. The setter still sets refreshEnabled to true, so behaviour stays the same. I still need to check three things against SimpleCallback: which method the refresh trigger calls on refreshListener, whether it takes arguments, and how the code handles a null listener. Every caller of setRefreshListener has to switch to passing the new type. The old interfaces can be removed once nothing references them. A test should confirm that a pull past the threshold and then a release still invokes the callback exactly once.